Some teacher-related code stores values in single-use local variables that do nothing except pass a value along. Examples are the teacher source string in the detail screen and the error info in the model's error callbacks. Inline these so the code reads more directly, and change no behaviour.

In the teacher detail activity, I read teacherInfo.getTeacherSource() into strSource. Its only use is as the argument to TeacherUtil.getTeacherSource, whose result is formatted into sourceText. The local adds nothing. Passing the getter call straight into TeacherUtil.getTeacherSource keeps the same single call and the same argument, so the text does not change. That includes the existing lack of a "暂无" fallback for the source. Whether a fallback should exist is a separate question, and I am not touching it here. The surrounding fields keep their current fallback rules: the level uses StringUtils.isNotEmpty, and the agency checks only for null.

The same cleanup applies in two other places. In TeacherTagAdapter I return the new TagHolder directly. In TeacherModel's onError callbacks I pass ThrowableUtil.throwableToAppErrorInfo(e) inline, which leaves the AppErrorInfo import unused, so I drop it. None of this should change behaviour, so the existing screens and callbacks should behave exactly as before. A test could check that the source text for a given teacherSource matches TeacherUtil's output.